The accessors on the metal rates canvas that control the loading spinner have misleading names. The one that toggles the busy animation flag is named as if it showed the info popup, and only a doc comment warns otherwise. The animation frame counter is named as a popup index. Anyone reading the price fetch task or the animation task can easily confuse the spinner with the status/info message popup, which is a separate thing. I want these names to say what they control, with no change in behaviour, so the fetch and error paths are easy to follow.

Right now MetalRatesCanvas has a field popupIndex, described as the index of the busy animation frame, and paint uses it to pick from AppConfig.animationFrames. setShowingPopup actually writes canvas.busy. A doc comment says it controls the busy animation and not the info popup. That comment exists only because the name is wrong. In PriceFetchTask, run() resets the frame to 0 and schedules MetalsAnimationTask every 25 ms. It then calls setShowingPopup(true), and it calls setShowingPopup(false) on the empty-feed branch, in both catch blocks, and in finally. Those calls sit right next to setShowingStatus, which does drive the message popup. Reading them together, it looks like two popups are being toggled, which is exactly the confusion I want to remove.

My plan is a pure rename. I'll change popupIndex to animFrame, setPopupIndex/getPopupIndex to setAnimFrame/getAnimFrame, and setShowingPopup to setBusy. setBusy matches the field it writes, so the explanatory comment can go. I considered keeping the old names and improving the comments, but call sites don't show comments. The misleading name is what someone sees in PriceFetchTask. I also considered folding the frame reset into setBusy. That would change when the frame resets relative to scheduling, and it goes past a rename, so I'm leaving it out.

Several places have to change together: the field declaration, its initialisation in the constructor, the drawImage call in paint, the accessor pair, MetalsAnimationTask's increment and wrap (it wraps at >= 10 back to 0), and every PriceFetchTask call site. Because the accessors are package-level statics, any other caller left on the old names will fail to compile. That's useful, because the compiler will list anything I miss. I should still search the project for setShowingPopup, getPopupIndex and setPopupIndex, since other callers probably exist.

For testing, I need to confirm behaviour is identical. Busy should go true before the fetch and false on every exit path: empty feed, ConnectionNotFoundException, generic exception, and finally. The ordering where busy is cleared before setShowingStatus(true) must stay, because paint clears showingMessage while busy. The frame counter should still cycle within 0..9 and start at 0 on each fetch.